A customer who is already signed in, and whose eKYC was rejected, gets no test coverage for resubmitting it. The typical case is a rejected selfie that surfaces after a refused payment. We need a test showing that when this customer uploads new images and fills in their profile again, the submission is accepted. The resubmit-success popup should appear, the eKYC should go back to pending, and the customer's stored session should stay intact.

The existing submission test in EkycSubmissionTest covers a new user. That user fills in the profile, the registration completes, and the app moves on to ActLoginNew carrying the reg_username extra. Nothing covers the other branch, where a customer is already signed in, has a rejected eKYC, and arrives from a refused payment. That path shares the profile-filling screen but should end differently. The app should show the resubmit success message, not move to login, and the backend record should reflect the new submission. I want a test that builds exactly that state. I'll give Settings a customer id and an access token. I'll have the stub backend's V2BankEkycArea reject customer 1001's eKYC for an unclear selfie. I'll set ActEkycCommon's static redirectedFrom to "payment" and userStatus to "reject", using the same reflective set helper the file already uses. Then I'll upload fresh selfie and ID images through ScannedIdPreviewTest.upload.

The test should pin down three things. The popup text must equal R.string.ekyc_resubmit_success, waited for through RegistrationTest.waitFor and popupMessage. The stub must report ekycStatus as "PENDING" for customer 1001. A fresh Settings must still return the customer with username "nimal", which probably guards against the resubmission wiping or replacing the signed-in session. Whether the current app code already passes this still needs a look once the test runs. The static fields on ActEkycCommon may leak into other tests, so their reset in setup probably deserves a check too.